The match pool view models are spread across separate `viewmodel` packages even though they belong with the components they serve. `PartnerPreferencesRedesignViewModel` sits apart from its redesign siblings in `multiselect`. It should live there, and everything that uses it should keep compiling. The goal is a coherent package layout for the match pool screens.

This file imports `BaseMatchPoolRedesignViewModel` and `BaseMatchPoolSelectionsViewModel` from `ui_redesign.components.multiselect`. It imports `PartnerPreferencesRedesignViewModel` from `ui_redesign.components.viewmodel`. I am moving that class into `multiselect` next to its base class, so this import has to follow it to `ui_redesign.components.multiselect.PartnerPreferencesRedesignViewModel`. The class itself does not change, only its package, so no call sites in this file need edits. I am not leaving a typealias in the old package, because that would keep the split layout alive.

The same import changes in several other redesign fragments. On the older screens, `PartnerPreferencesViewModel` and `MatchPoolSelectionsViewModel` move into `ui.components.contactfilter` in the same sweep. `MatchPoolRedesignSelectionsViewModel` still lives in `ui_redesign.components.viewmodel`, so that import stays as it is. Any remaining reference to the class under the old package breaks compilation, so a full build is the real check. I should also search for the fully qualified name in XML, navigation graphs and DI modules, because the compiler does not flag those. A test only needs to confirm the fragments still resolve and create this view model.